Several test classes each carry their own copy of the code that lays a RecyclerView out at phone width and fetches the view holder at a position. The shared test helper can only tap a row, not hand it back. Tests should share one way to get a laid-out row, so they don't drift apart.

Today LocalBookSite.clickRow measures the list at 1080 wide exactly and up to 4000 tall, lays it out, finds the view holder for the adapter position and clicks its itemView. QdSaveFragmentTest and ModifySaveActivityTest repeat the same measure-and-layout steps in their own static row helpers. They need the holder itself so they can inspect the row, not just click it, and clickRow gives them nothing back.

I'll split the helper. A public static row(list, position) does the layout and returns the RecyclerView.ViewHolder. clickRow becomes a thin wrapper that calls row and performs the click, so existing callers see no change. The two test helpers then cast the result of LocalBookSite.row to QdSaveHolder or ModifySaveHolder. They also drop their now unused RecyclerView import and import LocalBookSite instead. The android.view.View import in those files probably still needs a check for other uses. As before, findViewHolderForAdapterPosition can return null for a position that isn't laid out, which would still end in a NullPointerException. The existing tests that use these helpers should keep passing unchanged.